The activities return a bare literal 1 as the result code when a transaction comes back with an error. Callers must compare against that magic number, and nothing names it. Failure results should come back through a single named, public result code, used the same way by every activity.

Today ReportingActivityBase's result-intent code attaches the result under "authnet_transaction_result". It then calls setResult with RESULT_OK when result.isOk() is true and 1 otherwise. It falls back to RESULT_CANCELED when there is no result. The same literal 1 appears in AuthNetActivityBase.setResultIntent and in NotificationActivityBase, which checks isResponseOk(). It also appears in LogoutBaseActivity, where it is set for a non-I00001 message. The javadoc on setResultIntent documents "1 on an error". Apps calling startActivityForResult can only match on that undocumented number.

I'll expose a public constant RESULT_FAILURE on NetAuthorize and replace every literal 1 with it. I'm not inventing a local constant in each base class, because callers need a single name to compare against. Its value should stay 1, so existing callers don't break and it remains distinct from RESULT_OK and RESULT_CANCELED. The javadoc needs updating, and AuthNetActivitiesTest should assert the validation failure against NetAuthorize.RESULT_FAILURE. That test pins the name to the behaviour, alongside the E00027 message check.